The achievement-claim helpers on AchievementTaskScreen have misleading names. The call that probably sends the gain-award request is named as if it only prepares, and the call that probably just records a mode is named as if it sends. The "tab type" setter actually picks the award context. Callers should read as what really happens, with behaviour unchanged.

When the player confirms a claim in AchievementScreen, both branches with relivePanelState == 1 do the same thing. One fires when the receiveComId cursor is 1 and the other when it is 0. Each shows the "claiming" waiting tip, then calls prepareClaim with the selected own id and null, then sendClaim(1). Reading those two calls, I expect the second to transmit. From the names I plan to use, it is probably the first that puts the request on the wire, and the second only stores a mode value. setTabType is no better. DailyActivityMenu calls it with 6, 7, 8 and 9 before its sign-in and reward requests, which points to an award type rather than a UI tab.

I'll rename these methods and leave their bodies alone. I won't reorder the calls, because the existing order may be what the reply handler relies on. Every caller has to move in the same pass: BanyouListScreen, DailyActivityMenu, FiefMapScreen and CityMapScene, plus any others a project-wide search finds. The CityScene helpers those screens call get clearer names in the same sweep. A build with no references to the old names left, and an unchanged claim request and mode of 1 in both confirm paths, should pin this down.